Several screens parse, trim, split and presize collections through a scatter of in-house helper wrappers instead of the Kotlin standard library. In the result chart these wrappers presize the per-week cell list and read the "days" range string. The wrappers duplicate what the standard library already provides, and some of their arguments are unclear. Readers have to learn each one. These call sites, and the matching ones in the other screens, should use the standard Kotlin functions directly. The chart's behaviour must stay the same: the week cells and the largest day parsed from the range are unchanged.

In `ResultChart`, the weekly block builds `cells` with an initial capacity from `CollectionSizes.sizeOrDefault(days, 10)`. Further down, the days string is handled in steps. The first "0" is replaced with "7", and the text is split on "-" with `StringOps.split(..., new String[]{"-"}, 6)`. Each part goes through `StringOps.trim` and `NumberParsing.toIntOrNull`, a part that doesn't parse counts as 0, and the largest part wins. None of this needs private wrappers. The standard library has `collectionSizeOrDefault`, `split`, `trim` and `toIntOrNull`. The bare `6` in the split call is unclear, which is part of why I'd rather spell out the arguments myself.

I'll switch to `CollectionsKt.collectionSizeOrDefault` and to the `StringsKt` functions. For `split` I pass `ignoreCase = false` and `limit = 0`, so every "-" separates a part. That matters because the loop takes the maximum over all parts, not just the first two. `StringOps.indexOf` and `StringOps.replaceRange` have no direct swap that I'm touching here, so they stay. The same migration goes into the other screens too: `ComposeUiHelpers`, `QuickCrossBetAction` and `SangamEntryComposables`. There, `min_bid`, amount and balance parsing, the game-name trim and list presizing move to the stdlib, and the empty-list defaults become `EmptyList.INSTANCE`. The remaining files still need a look for leftover wrapper calls.

The edge cases keep their current handling. An empty days string still yields one empty part, so the `NoSuchElementException` guard isn't reached and the result is 0. Whitespace around numbers is trimmed before parsing, and non-numeric parts count as 0. A test should pin the following. "0-6" gives 7, because only the first "0" becomes "7". "1-5" gives 5. " 2 - x " gives 2. An empty string gives 0. The number of cells per week still equals `daysPerWeek`.